The in-house wallpapers screen has tabs for All, Premium and Free, but no way to search. Someone looking for one wallpaper by name has to scroll the whole grid. The screen should have a search field above the tabs that narrows the list to wallpapers whose names match as the user types. Case and accents in the query should not matter, so "DUNÉS" still finds "Gold dunes". Clearing the field should bring back the full list. Other screens of the app already search this way, and the in-house tab should behave the same.

Today InHouseWallpapers builds a Column holding a TabRow of the three in-house tabs (Premium, Free, All) and the grid of browse rows underneath. Everything comes from BrowseViewModel over an InHouseKey. Selecting a tab sends BrowseTabSelected and tapping a tile sends OpenWallpaper. Nothing lets the user filter by name, so the gap is in the screen, not in the data.

BrowseViewModel already has a SearchTextTyped event. My plan is to reuse it rather than filter locally in the composable. I'll add a single-line, full-width TextField above the TabRow. Its value lives in a TextFieldValue held with remember(viewModel), so it resets along with the view model. Every onValueChange updates that state and sends SearchTextTyped(newVal.text) immediately, with no debounce and no submit button, the same way the create screen's StateLambda 26 handles it. Filtering on the client would give different matching rules from the other screens. It would also ignore whatever the view model or server does with the query, such as case folding and accent handling. I'll update the InHouseScreen doc comment to mention the search field.

Edge cases the test should cover. First, an emptied query has to restore the full list, not leave an empty or stale result. Second, a query in a different case, with an accent the name doesn't have, still has to match. I'm relying on the existing search path to normalise the query. I haven't confirmed that for the in-house key, so the test is what settles it. Third, the search and the tab selection coexist. I'm not changing how the tab resets or keeps the query. That probably deserves a look later, but it isn't part of this.

For the test, InHouseTabTest already starts a StubServer, registers a user through UserRepository, and uploads wallpapers with the USER-ID header. I'll add a second test that uploads "Calm sea" (free) and "Gold dunes" (priced at 1.99). It renders InHouseWallpapers under a nav controller and waits for two tiles on the All tab. Tiles are counted by texts starting with the down-arrow prefix. To type, I'll find the first semantics node that has SemanticsActions.SetText and invoke it with an AnnotatedString, so I need to import AnnotatedString.

The sequence is:
- Searching "DUNÉS" must leave one tile and show PRO.
- Searching "calm" must leave one tile with no PRO.
- Searching "" must bring back two tiles.

Each step polls with a deadline, idling the main looper and re-laying out between checks, because results arrive asynchronously from the server. The class doc comment gets a sentence describing the search behaviour.